Several parts of the Android UI layer need the same small drawing chores, and there is no shared helper for them. Each caller would otherwise write its own code to turn any drawable into a bitmap, draw a drawable stretched or fitted inside a rectangle, tint an icon with a single colour, redraw an image with filtering or anti-aliasing, and write a single line of text aligned within a box, optionally clipped to it. The wanted outcome is one consistent, tolerant implementation of these operations in the text and image drawing utility class. It should behave sensibly when the image is missing or has no size.

TextDrawer is a final class of static helpers that already rotates bitmaps, scales them by an integer factor and fills paths with a colour. It has nothing for drawables, tinting, smoothing or aligned text. The new code around it needs exactly these things. ImageUtils.getBitmap has to turn a drawable from ImageLoader that is not a BitmapDrawable into a Bitmap. The gauge and slider control probably needs to draw its track and progress images and tint them. I want these in one place so the behaviour is the same for every caller.

For toBitmap, a width or height that is not positive means "use the drawable's own size". Some drawables, such as plain colours or shapes, have no intrinsic size and report non-positive values. In that case I return null rather than trying to create an empty bitmap, because createBitmap would fail on that. ImageUtils already handles null by treating the value as having no image. The drawable may be shared, for example by the constant state of a resource, so I copy its bounds and put them back after drawing. Otherwise the caller's layout would be left changed.

drawDrawable does nothing for a null drawable or an empty zone. When garderProportions is false, or when the drawable has no intrinsic size (so there is no ratio to keep), it stretches the drawable to the zone. Otherwise it scales by the smaller of the two ratios and centres the result. The scaled size and offsets are truncated to integers, so a one-pixel gap on one side is acceptable. Unlike toBitmap, this helper leaves the new bounds on the drawable. Callers that share drawables should know that.

applyColor uses a PorterDuff SRC_IN colour filter. This keeps the image's alpha as the shape and replaces its colour, which is what tinting a monochrome icon or slider thumb means. It does nothing when the image is null. smooth takes a bitmask mode: bit 1 is filtering and bit 2 is anti-aliasing. Mode 0 returns the same instance, not a copy, so callers must not assume they own a new bitmap. Otherwise it redraws into a bitmap of the same size. It falls back to ARGB_8888 when the source config is null, and it copies the density so the result does not change size on screen.

drawText works on one line only. It measures the width, takes the height from descent minus ascent, and places the text at start, centre or end on each axis. Any value other than 1 or 2 counts as start. The margin is applied only at the start or end edges, not when centring. The baseline is the computed top minus the ascent. Clipping is optional, and it sits inside a save/restore pair so the canvas state does not leak back to the caller. Null or empty text is a no-op.

Tests should check the following. toBitmap with a zero size returns null for a drawable that has no intrinsic size, and the drawable's original bounds are restored afterwards. drawDrawable fits a 100×50 drawable into a 200×200 zone at bounds starting at x 0 and y 50, with size 200×100. smooth with mode 0 returns the same object, and with other modes keeps the size and density. drawText with clipping leaves no pixels outside the zone, and right alignment respects the margin. I still need to check the other callers against these signatures.